When the download list screen has been closed and a download then fails, the late failure message can crash the app. The app should take such a message quietly, without showing an error, once the list is gone. I also want a test confirming that a closed main screen no longer listens for download-started broadcasts, so closed screens stop reacting to download events.

The failure path in DownloadMessageHandler handles message type 1021 by reading "errStr" from the bundle. It then calls activity.isFinishing() and activity.hasWindowFocus() before any null check. The null check comes only on the else branch, around showErrorMessage. Once the list screen is destroyed, the static activity reference is probably cleared, so a late 1021 throws. The fix is to put activity != null at the front of the first condition. With no list activity, neither Logger2.d nor showErrorMessage runs. When the activity is present, behaviour stays the same: with window focus the error goes to Logger2.d, otherwise showErrorMessage is called. I prefer a guard in the handler to dropping queued messages on destroy, because messages can be posted from download threads at any time.

In MainScreenTest I start the screen with an empty Intent, run it through pause, stop and destroy, and assert that the application has no receiver for AppConfig.ACTION_DOWNLOAD_STARTED. Whether the main screen unregisters its receiver on teardown still needs a look, and this assertion pins it down. Next I build DownloadListActivity, close it the same way, and hand DownloadListActivity.handler a Message of type 1021 with errStr "Not Found". The test passes simply by not throwing.